Inside SignedContent, the code that derives the S/MIME "micalg" content-type parameter from the digest algorithm is duplicated. It appears once where the content type is fixed up for incoming signed content, and again further down where "protocol" and "micalg" are set. Any fix or new algorithm name has to be made in both places, and the two copies can drift apart. Both sites should use one shared mapping, and the emitted content types must stay exactly the same.

At the moment, two places in SignedContent build a ContentType, work out a micalg string and set it with setParameter. The first is in the block guarded by !outgoing and a non-null algID. The second is where the "protocol" parameter is also set to SMimeParameters.signatureContentType. Both use the same chain on algID: AlgorithmID.sha1 gives "sha1", AlgorithmID.sha gives "sha", AlgorithmID.md5 gives "md5", and anything else falls back to algID.getImplementationName(). That fallback can throw NoSuchAlgorithmException, and both sites already catch it and wrap it in InternalErrorException.

I'll move the chain into a private helper on the class, micalgName(). It reads the algID field and is declared to throw NoSuchAlgorithmException, so each call site keeps its existing try/catch and error wrapping. I'm choosing a plain instance method rather than something static that takes the AlgorithmID, because both callers already use the field directly. The helper uses early returns, but the order of the equality checks and the fallback stay exactly as they are, so the output for every algorithm is unchanged. The helper does no null check of its own. The first site guards algID != null, and I should check whether the second site has a similar guard before calling it. A test should build signed content with sha1, md5 and some other digest, then assert the micalg value in the content type for both the incoming and outgoing paths.